The main flight screen can show the built-in value widgets, but it serves no widgets of its own except a menu button. It also gives the pilot no means of editing pages. Users need a way to add widgets, change their style, delete and reorder them, manage pages (add, remove, switch, export, import) and set a default style. They also want more instruments: zoom and follow-location buttons, map scale, compass, GPS sky and levels, wind needle and values, vario/climb/sink bars, attitude, glide ratio, and the graphs. The compass sensor should run only while a compass is visible.

Right now the activity builds a ValueHolder for each entry in VALUES and registers it with the WidgetManager. It adds itself as a WidgetFactory, but findWidget only knows "button_menu", and getWidgetInfo returns an empty array. No widget can be added from this activity, and editing has no entry point at all. The options menu offers only the tracklog toggle and exit. So the WidgetManager's page and selection abilities are never reached from this screen.

I'll make this activity a proper factory. I'll keep a table of the codes it serves, each with a group and title, and build Descriptors from that table so the add-widget screen can list them. findWidget will switch on the lower-cased name with Locale.US, since stored names can differ in case, as with "button_FollowLocation". Widgets read their data through ValueHolders. So I need a lazy holder(key) that creates a holder in the values map on first use. Device keys like "vario", "ROL", "PIT" and "TAS" will then feed a widget even if VALUES never listed them. A separate per-widget source would only duplicate what onValue2 already dispatches through that map.

Some values have to be derived from GPS fixes. A gps_speed entry gets a Channel in place of a plain holder, and it takes TrackPoints with radian coordinates and a time. A WindCalculator also consumes those points. I'll put this in a feedWidgets method called at the end of onLocationChanged, which pushes wind speed, wind direction and "ld". For the glide ratio I'll use minus ground speed divided by vario. That is infinite or NaN when vario is zero, so the clamped L/D widget has to cope with it. It still needs a look whether that widget really clamps non-finite values. Wind speed and direction also get VALUES rows, so they appear as ordinary value widgets too.

The compass reads TYPE_ORIENTATION. Keeping that sensor running when no compass is on the page wastes power. The WidgetManager compass listener tells me when a compass becomes shown, and I register or unregister then. The device may have no orientation sensor, so I guard against null. In onDestroy I force it off so the listener doesn't outlive the activity.

For editing, a press listener in edit mode opens a list dialog. If a widget is selected, it offers settings, colours, delete, front and back. Otherwise it opens the page menu, which covers add widget, toggling edit mode, next and previous page, new, remove, export, import and default style. I also need a "Pages" entry in the options menu, otherwise edit mode could never be reached. The add-widget list gathers Descriptors from every registered factory. Results return through onActivityResult with distinct request codes. A restore_defaults flag resets the selected widget instead of applying preferences. Imported pages are read from the picked file and copied into new pages, and a failure is logged rather than crashing. After each action I invalidate the view. The imports change to the wildcard widget package plus the sensor classes, TrackPoint, FileExplore and Locale.

A test should check that every code in the own-widget table gets a non-null widget from findWidget, including mixed-case names. It should check that getWidgetInfo matches the table. It should confirm that holder() returns the same instance on repeated calls and the VALUES holder for existing keys. The compass listener should be registered only while shown and released on destroy. Each request code should route to its own WidgetManager call.